The EGL-context-created callback on SurfaceTexturePlayView10's nested listener interface is named just `a`, so implementers and call sites say nothing about when it fires. Give it a descriptive method name, with callback behaviour unchanged, so listener code reads clearly.

The nested interface `a` in SurfaceTexturePlayView10 declares one method, also called `a`, which takes an EGLContext. In the surface-setup path, the view gets the current context from EGL10 and, if `glContextListener` is non-null, passes it to that method. An unclear name like `a.a(...)` makes it hard to see that this is the "context created" hook, especially next to the other nested interface, whose methods are also one letter. I am renaming the method to `onGLContextCreated` to match the `on...` style implementers already use, such as `onContextCreated` on the texture listener.

Renaming the method, not the interface, keeps this change small. Every implementer has to follow. YuvViewEglContextListener overrides `a` and must become `onGLContextCreated`. Other implementers or lambdas probably exist and still need a search, since a missed `@Override` will fail to compile. The call still runs only when the listener is set, and still runs before `sharedThread` is created. A test should check that a registered listener receives the current context exactly once during surface setup.